When a channel logo is still downloading and the channel list is filtered, the row and the info banner that were loading it now show a channel that has no logo. The old download can finish later and put the wrong channel's logo on that row or on the banner. A channel with no logo should always show the placeholder. A stale download must never replace it.

Right now, when a channel's logoUrl is blank, both ChannelAdapter's bind and MainActivity's showInfoBanner just call setImageResource with logo_placeholder. That clears whatever the view shows at that moment. It does nothing about a Coil request that is still in flight for that same ImageView. When that request completes, Coil sets its result on the view and overwrites the placeholder. A recycled row or the reused banner then ends up showing the previous channel's logo. The fix is to call Coil's dispose on the view before setting the placeholder. That cancels the pending request tied to the view. The non-blank branch needs no change, because a new load already replaces the earlier request on that view.

The test should make the logo route slow by adding a body delay to the sample answer. Start with two channels, a with a logo and b without. Open the banner on a and wait until the logo path has been requested. Then filter to the "Anak" chip so the single row rebinds to b, and click it so the banner shows b. After waiting longer than the delay, both the row's logo and the banner logo should still be created from logo_placeholder.